In exchangeSenderAndReceiver, the local variable holding the text between the sender and receiver values is named "sitter". The name is unclear and says nothing about its role. Readers of the XML-rewriting code need a name that describes what that fragment is. Behaviour must not change.

When no message object exists, exchangeSenderAndReceiver rebuilds the header text as a string. It joins intro ("sender='"), the current receiver, a middle fragment, the current sender and outro ("'"). That middle fragment, "' receiver='", closes the sender attribute and opens the receiver attribute. Its variable is called sitter, which is unclear and hides what it is. intro and outro name their positions, so the fix is to name the middle one by position too: nachSender, the text that follows the sender. That matches the German naming already used here, as in tausch.

This is only a rename. The string literal stays the same. The order of the appends stays the same, and so does the length reasoning in the nearby comment. The variable is local, so only its declaration and its one use in building tausch change. A test should check that swapping sender and receiver on a string-only message gives the same output as before.